In screens wrapped in PullToRefreshScrollView, a list nested inside the scroll view only lays out the rows that fit the visible height, and later rows never get created. Every row should be laid out so the whole list scrolls with the page, and pull-up loading should keep working.

The anonymous ScrollView subclass inside PullToRefreshScrollView overrides overScrollBy but leaves child measurement to the default. That passes the content a height constraint tied to the visible area. A RecyclerView inside the content is therefore sized to that height and binds only the rows that fit. Tests had to hand-measure the RecyclerView with an unspecified height to get at later rows. I will override measureChildWithMargins and always pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) as the height spec, keeping the width spec and the used amounts. Forcing this once in the scroll view is simpler than patching each nested list. The cost is that every row gets inflated, and for the lists here that is acceptable.

Tests then change. The manual measure and layout in the row helper goes away, and the row assertions settle first. The pullUp helper has to start its drag at the scroller's real height minus one, rather than at a fixed coordinate, and drag well past the top, because the content is now taller. A test should check that late rows exist and that pull-up still loads the next page.